On the settings tab, tapping the feedback row should open the support screen and tapping the themes row should open the themes store, the same way the privacy row already opens its web page. Each row has to land on its own screen, so users can actually reach them.

Right now the settings case hands SettingsScreen plain navigateTo(NavRoute.SOCIAL_SUPPORT) and navigateTo(NavRoute.THEME_STORE) callbacks for the feedback and themes rows. The privacy row already goes through a dedicated action object, RouteNavigator(navController, 6), and that one is known to land on the web route. The plan is to route the feedback and themes rows through the existing app.actions.NavigateAction with the nav controller and a kind code: 0 for the support screen and 1 for the themes store. The adhan, location and channel rows keep navigateTo. I'm not changing how navigateTo works for every row, because that could disturb rows that already behave correctly. I still need to look inside NavigateAction to confirm that kinds 0 and 1 really map to those two destinations, and I'll update the comment so it names the kinds.

The navigator test should click each of the two rows, starting from settings by popping back to "settings" first. Feedback should end on "setting/social/support" and themes on "theme-store". That pins down both kind codes against the real routes.